The device connector no longer matches the BLE connection library's device-config API. Its calls to attach a context, re-initialise a config, drop a stale link, set the target device and start connecting use method names that the config singletons for the MelriDor Care family, the GoWatch models, CareWatch, SpovanPilot and the Fit models no longer use. Pairing, the notification listener service and band sync are being moved to the same API. The connector needs to follow so the project builds and every device type connects, initialises and tears down as it does today.

This class drives each device model's config singleton in three places. The first is the lazy initialisation block. When `getContext()` is null, it attaches `mContext` as an activity context if `isActiveConnection` is true, and otherwise as a shared context. It then calls `release()` followed by `initialize()`. The second is the connect path. It disconnects, calls `setTarget(mac, payload)`, then `startConnect(true, true)`, and posts `connectTimeoutTask` after 60000 ms. The third is the reset path. It calls `release()` and then nulls both contexts.

The library has settled on different names. The app-side context setter is now `setAppContext` and the service-side one is `setServiceContext`. Tear-down and re-init are `uninit()` and `init2()`. Dropping a link is `disconnectDevice2()`, setting the target is `setMacAddress(mac, payload)`, and starting the connection is `connectDevice2(bool, bool)`. The other callers in the project use these names: `DevicePairing`, `MelriDorNotificationListenerService` and `BandSyncController`. `BandSyncController` also now reaches the Care config through `MelridorCarePreset` rather than a `MelridorCareConfig` holder. Left as is, this class would be the one place still calling the old names, so it would either fail to build or drift from the others.

I could put a small adapter or helper over the configs to hide the naming and fold the many near-identical switch cases into one. The repetition almost invites that. But these singletons don't obviously share a common type I can rely on here, and the other callers already call the library methods directly. So I keep the existing structure and do a one-for-one rename in each case. That keeps the change mechanical and easy to review against the sibling files.

Behaviour has to stay exactly as it is. The `getContext() == null` guard stays, and so does the `isActiveConnection` choice between the two context setters. The payloads stay too. MelriDorCare, CareX and CareXHR still need a non-null `command`, or `bErrorDevice` is set. CareOne still sends `new byte[1]`. GoWatch820i still requires `clientSocPacketRawData`. The remaining watches pass null. The 60000 ms timeout is untouched, and MelriDorCare2HR keeps going through `Care2HrBandManager`. In the reset path I only rename the context setters and leave the `release()` call there as it is. I still need to confirm that `release()` resolves on every config, including `FitDeviceConfig` and `FitPlusDeviceConfig`, which only appear in that path. I also need to check whether the teardown should match what the other callers now do.

Beyond this class, the same rename is underway in the pairing class, the notification listener service and the band sync controller. Any other caller of `setActivityContext`, `setSharedContext`, `initialize`, `setTarget`, `startConnect` or the old `disconnect` probably needs the same treatment. A project-wide search before building should catch stragglers. I also want to confirm that `init2()` really is the re-initialiser and not a variant with different side effects.

A test should check that for each device type the connect path calls the config in the order `disconnectDevice2`, then `setMacAddress` with the right payload, then `connectDevice2(true, true)`, and that the timeout is posted. It should check that a null `command` sets the error flag without touching the config. For initialisation, it should check that a null context leads to exactly one context setter chosen by `isActiveConnection`, followed by `uninit` and `init2`, and that an existing context skips all of it. For reset, both context setters should receive null.